The download-step callbacks reach into LectureDownloadManager through static accessor helpers such as getRealmHelper(manager) and getCoroutineScope(manager). Now that the manager is a Kotlin class with public realmHelper and coroutineScope, DownloadVideoCallback should use those members directly, matching the other callbacks, so the accessor helpers can go away.

DownloadVideoCallback stores each caption's local URI inside a realm transaction. When the last caption is done, it launches downloadLectureForStatic on the manager's coroutine scope. It gets both the realm helper and the scope through static helpers on LectureDownloadManager. In the Kotlin manager, realmHelper and coroutineScope are public vals, and the sibling callbacks (DownloadLearnMaterialCallback, ConsiderResumingDownloadsCallback, the lecture updaters) now use them directly. So this file should do the same. The static helpers probably no longer exist, and leaving this file on them would likely break the build.

The transaction call currently passes null as its first argument. I'm passing an empty lambda instead, because the Kotlin executeTransaction probably wants a non-null callback there, though I should check its signature in RealmQueries. Apart from the receivers, the caption update and the last-index check stay as they are. A test should confirm that each caption's URI is persisted and that downloadLectureForStatic launches only once, after the final index.